Call sites still use the old names for the tracking repository's event method and for the fragment's close call. These names are opaque and no longer match the renamed API. They need to use the clearer names so tracking and dismissal read plainly and compile against the updated classes.

In this continuation, on the cashback path, the code reaches the CashbackDetailsPresenter and sends event 9300, "Cashback image capture permission page", through the tracking repository's trackEvent. The simple class name of the attached view goes along, or null when no view is attached. On every type 0 path the code then calls fileSourcePickerFragment2.L(), which closes the picker, and this happens even when dismissListener is null. The tracking repository now exposes dispatchTrackingEvent, and the picker's close call reads as dismiss. So both call sites here have to follow, or the file stops matching the API.

Renaming at the call sites keeps the behaviour as it is: the same event id, label and view-name argument, and the same position for the dismiss after the dialog or openReceipt. Wrapping the old names would leave two spellings of one operation. Listeners elsewhere, such as the invite, favorites and alerts ones, move to dispatchTrackingEvent too. A test should check that event 9300 is still dispatched with a null view name when no view is attached, and that dismissal still runs when dismissListener is null.